The launch screen decides where the app opens by comparing bare numbers such as 4, 6, 7, 10, 11, 12, 13, 15, 35 and 99, and it reads and writes intent extras and preferences under hand-typed strings like "Activity", "shopid", "scheme" and "key_push_type_". The same keys and screen ids are already shared with other screens, so a typo or a drifting value silently breaks push and deep-link routing. The launch code should use the project's shared definitions for these ids, keys and the notification channel id, with launch behaviour left exactly as it is.

The launch activity reads a target screen id from the incoming intent, replaces it based on the push type, a deep-link match, the my-area state and the agreement flag, and then builds the next intent in a switch over that id. Every id in that flow is a bare int literal. The extras it reads and passes on ("Activity", "shopid", "ContentsId", "scheme", "key_url_", "key_push_type_", "key_info_uri_", "key_page_num_", "key_info_scheme_name_", "key_mini_type_", "key_location_type_", "shopidfrompush") and the preference keys ("RegistrationId", "key_installed_", "key_agreement_completed_") are string literals. The channel id "push_channel_0001" is also a literal, even though the channel name beside it already comes from Constants.

The problem is not a wrong value today but nothing tying these values to the other screens that read them. BaseFragmentActivity, AgreementActivity and the push code presumably look up the same keys and compare the same ids, and 99 appears in about half a dozen places as both a default and a target. A mismatch in one copy would send a user to the top screen or lose a shop id with no compiler warning. Constants already defines the channel name, so I route everything through it.

I keep the change to a pure substitution. Each literal becomes the Constants field that stands for it: 99 becomes ACTIVITY_FIRST_RUNNING, 4 ACTIVITY_SHOP_INFO, 6 ACTIVITY_VIEWER, 7 ACTIVITY_FIRST_TOUR, 13 ACTIVITY_MY_AREA_TOUR, 12 ACTIVITY_AGREEMENT, 10 ACTIVITY_MYPAGE_PUSH, 11 ACTIVITY_CHIRASHI, 2 ACTIVITY_FAVORITE and 15 ACTIVITY_OTHER_AGREEMENT. The scheme strings "ecnavixshufooshopinfo" and "setfavmanage" map to the matching scheme fields. Case 35 is the awkward one. The field I expect to match it is named SEARCH_TYPE_NEW_SHOP_INFO, which reads like a search type rather than a screen id. Why it has that name is unclear, but using it still removes the literal, and I want to confirm its value is 35 before relying on it. Renaming or adding a field is outside this file's scope.

The main hazard is value drift. Each field has to equal the literal it replaces, or routing changes without any visible error. The switch labels also need compile-time constants, so the int fields must be static final primitives. Otherwise the build fails, which at least surfaces a mismatch early. Some literals stay as they are: the mini-type default of 2 and the "SEND_REGISTRATION_ID" preference key have no shared definition that I am adopting here, and I leave them untouched rather than invent one. Existing behaviour stays as it is, including the viewer case that returns without finishing, the default branch and the ordering where a missing my-area or agreement overrides the push target.

Nothing outside this file needs editing as long as Constants already holds every field with the right type and value. I still need to check that, plus the string values of the extra keys. "shopid" versus "shopidfrompush" and the trailing underscores in keys such as "key_url_" are easy to get subtly wrong, and a wrong key here would produce null extras downstream rather than a crash.

A test should pin down routing, not the names. Given intents with no push type, an "info" push with and without a URL, an "info" push with page number 4 or 6 and a shop id, the other push types, each deep-link pattern, and the missing-agreement and missing-area states, the resulting target class and the extras placed on the outgoing intent should be identical to what the launch activity produces now. That includes the saved mini type, the installed flag and the channel id registered with the notification manager.